This visibility content class no longer fits the project's composable calling style. Its mode 1 branch still hands the composer and change flags by hand to Theme.fontScaleCap and rememberComposableLambda, so those calls probably no longer compile. I want all three modes to render exactly as before while following the same convention as the sibling content classes.

Today invoke is a plain override taking an AnimatedVisibilityScope, a Composer and an int, and it branches on mode. In mode 1 it calls Theme.fontScaleCap with PlaybackSpeed.PLAY, a lambda built by rememberComposableLambda around HostStateContent, the composer and the flag 54. I infer those helpers are now meant to be called as ordinary composables, with the compiler supplying the composer. A plain override can't call them that way. So I'll put the whole when(mode) block inside a local @Composable () -> Unit lambda. Then I cast it to (Composer, Int) -> Unit and call it with the outer composer and 0. That gives the body a composable scope without changing invoke's signature. It is the same pattern the link-status, route-list and section-list classes are getting, which keeps them uniform. Marking invoke itself composable might not be allowed by the interface, so I avoid it.

Inside the lambda, mode 0 and the else branch still use the captured outer composer directly. Examples are startReplaceGroup(1277427459) and FeedScreen(host, onError, composer, 48), so their group keys and flags stay as they are. I still need to check that the composer running the lambda is the same instance, so those calls don't go out of sync. Passing 0 as the changed flag means no skipping from the caller's side. A test should show that mode 1 still renders HostStateContent under the font-scale cap, that mode 0 with a null value renders nothing, and that the else branch shows FeedScreen with its replace group balanced.